The coroutine classes in the ads package return their "no result" value through an unclear reference, ufeaa.ufe7a_2.ˑ. Readers can't tell it is Kotlin's Unit without tracing it. They should use the standard Kotlin Unit singleton directly, so the intent is obvious and consistent with the other lambdas.

Right now ShowAdCoroutine returns ufeaa.ufe7a_2.ˑ from ﹺ after calling AdManager.initSdk. It also stores that value in ﾞ, passes it to the new coroutine's ﹺ, and returns it. Judging by the surrounding comments and the variable name "unit", that value is the unit result. Its name doesn't say so. I want to replace both uses with kotlin.Unit.INSTANCE and add the import. Callers compare or ignore the result, so returning the canonical Unit singleton matters. If ufe7a_2.ˑ is a separate object rather than an alias, swapping it probably keeps callers working, but that still needs a look.

The same substitution applies to the sibling coroutines: StateSetCoroutine, ReadyCheckCoroutine, LoadKeyCoroutine, the loaded and failed load coroutines, AddInterstitialCoroutine, InitStateCoroutine and RefreshPurchasesCoroutine. It also covers DrawLambda and ActionDispatcher, the latter of which used UnitResult. Those should change together so no reference remains. A test should check that invoking ﾞ still runs the body (initSdk is called once) and returns Unit.INSTANCE.